The mapper that converts ticket modes to Jalvedor types checks its argument through a helper, melnotro.uw.Intrinsics, whose unclear method name makes the call hard to read. The null check should go through the standard Kotlin runtime helper, matching the rest of the codebase, with no change to how modes map.

Today toJalvedorType calls Intrinsics.l(ticketMode, "<this>") from melnotro.uw. From the name alone it is unclear what l guarantees. The same cryptic call shows up across many classes, sometimes imported under other aliases such as melnotro.uw.m, melnotro.internal.Intrinsics or melnotro.kotlin.Intrinsics. I am switching the import to kotlin.jvm.internal.Intrinsics and the call to checkNotNullParameter, keeping the "<this>" label. Renaming or wrapping the old helper would keep a second, parallel helper alive. The other files get the same import and call swap, along with Continuation and Flow imports where they appear.

The switch and its WhenMappings.ticketModeMapping lookup stay as they are. The nearby comment says a null mode reaches the default branch. With a non-null check in front, null should be rejected before the switch, so that comment needs a look. A test should pin two things: every mapped TicketMode still gives the same JalvedorType, and passing null fails at the parameter check.